The player view-model's source and position flows are typed with opaque local names (u5a, o48). These hide that they are ordinary coroutine state flows. Readers and callers should see their real types so they know they can read, observe and set them in the standard way.

In PlayerUtils5 the composable reads vm.v into a local typed u5a and vm.o0 into one typed o48. It passes the source through l35.o to get a compose state. Those names say nothing about what the objects are. Elsewhere in the project, o48 is being mapped to kotlinx StateFlow and u5a to MutableStateFlow. MutableState2 fields are becoming MutableStateFlow and are written through setValue instead of set(null, x). So I am typing sourceFlow as MutableStateFlow and positionFlow as StateFlow, and adding both imports. I could leave the aliases in place and only document them, but that keeps the indirection the other files are removing.

The surrounding logic (l35.o, l35.n on vm.d0 with 10 and 48, and the nameState read) stays as it is. I still need to check that vm.v and vm.o0 are really declared with these types, and that l35.o accepts a StateFlow. A compile of this file plus a player-screen test should confirm that source and position still update.